In the to-ship ("待发货") order list, when a page request fails, the page counter has already moved forward. The next load-more then skips that page, and the retry from the error page may ask for the wrong page. Failed loads should leave the list on the right page so that a retry or a later scroll fetches the page that failed.

`requestOrderList` builds `pageNum` from the fragment's `page` field. That field is probably incremented by the load-more path before the call. On failure, `_onError` shows a toast, and for the default network error message it also shows an error page whose retry calls `requestOrderList(true)` again. Nothing rolls `page` back. After a failed page 3, the next scroll asks for page 4, and page 3 is lost. To fix this, I capture the requested page as `reqPage` when the request is built.

In `_onError`, I step `page` back to `reqPage - 1`, but only when `page` still equals `reqPage`. That way a refresh or another request that has already changed `page` is not overwritten. I also skip the rollback when `reqPage` is 1, so the counter never drops below the first page. The retry lambda sets `page = reqPage` before re-requesting, so it fetches exactly the failed page and not whatever value `page` holds at that moment. A test should check that a failed page N leaves `page` at N-1, that a failed page 1 leaves it at 1, and that the retry requests `pageNum` N.